The Adobe account password is written to shared preferences as adobePreviousPassword whenever credentials are saved or a login succeeds. We should stop keeping the password on the device at all, and clear any password already stored there. The previous login name should still be remembered.

Right now saveAdobeCredentials writes adobeLogin only when drmError is NONE and clears it otherwise. It always stores the login under adobePreviousLogin and the raw password under adobePreviousPassword, then calls apply(). LoginResultConsumer does the same on success: it writes adobeLogin, adobePreviousLogin and adobePreviousPassword in one edit. Just deleting the putString for the password would stop new writes, but a password saved earlier would stay in the preferences file. So I put null under the key instead. That removes the entry, which also cleans up existing installs the first time either path runs. I considered a one-off migration, but clearing the key on every save is simpler and idempotent.

The password parameter of saveAdobeCredentials then goes unused. I'll keep the signature for now because callers pass it. Whatever reads adobePreviousPassword to prefill a form or re-activate probably needs a look, since it will now get null. LoginResultConsumer still puts the password in the intent extras, and that stays as it is. Tests should check that after either path adobePreviousPassword is absent even if it was set beforehand, adobePreviousLogin holds the login, and adobeLogin still follows the drmError rule.